The form item and button size accessors have misleading names. getWidth2 actually returns a height, the height field holds the last paint y, and getWidth3 is the real width. Layout code reads as if it measures the wrong axis. Rename them so each name matches what it returns, with layout unchanged.

In FormItem, the width field really holds the vertical extent. Button stores the bar height in it, then the image height plus 3. ListItem and ProfileField use it as the row height. The height field holds the y of the last paint, and getWidth3 on Button returns the image's actual width. In the message box layout here, the row wrap after the second button adds getWidth2() + 2 to yForText. That is correct arithmetic under a wrong name. I want FormItem to hold height and y, with getHeight, getY and setY. Button's width accessor becomes getWidth. I am renaming rather than swapping values because the numbers are already right.

Every caller has to move together: MessageBox, BasePage's row stacking, ListItem, ProfileField, and any other FormItem subclasses or callers of getHeight2 or setHeight, which still need a look. A test should confirm that message box height, button positions, and row stacking stay pixel-identical for the same inputs.